Asking to confirm a maintenance action on the playlist content management screen (clear cache, smart cleanup, delete finished recordings, delete playlist recordings, re-enable all) does not produce a correct confirmation request. The chosen action does not reliably reach the confirmation, so confirming may not run what the user picked. The request should carry exactly the selected action, with no delete selection, preset or EPG suggestion.

Right now each of the five RankedItem branches builds a ConfirmationRequest from the title and message, then passes null, pendingAction, false and 44 by position. After message, the data class declares deleteSelection, preset, maintenanceAction and suggestDeleteEpg in that order. So pendingAction lands in preset, false lands in maintenanceAction, and 44 lands in suggestDeleteEpg. The maintenanceAction field is also typed RankedItem2, a name whose meaning is unclear, while the action being confirmed is probably a RankedItem. The calls don't line up with the constructor, and the action can't reach the field meant for it.

I'll change the field's type to RankedItem and pass the action as the named argument maintenanceAction = pendingAction. The other fields keep their defaults: null for deleteSelection and preset, false for suggestDeleteEpg. Reordering the positional arguments would also work, but it would break again the next time a field is added. Named arguments state the intent and let the defaults do their job.

I still need to check every reader of maintenanceAction, and any other place that builds a ConfirmationRequest, so they agree on RankedItem. A test should confirm that, for each of the five items, the request carries that item as maintenanceAction, leaves deleteSelection and preset null and suggestDeleteEpg false, and uses the matching title and message strings.